The social view interface for a project and its presenter use names that do not match what they do. Loading hooks toggle likes, "showEmpty" confirms a report, "showRefreshing" handles deletion. Rename them to match their real behaviour so callers stop misreading them.

Right now the names in ProjectSocialView do not describe what its implementations do. hideLoading3 is what HomeDetailPresenter.loadInfo calls after a like request succeeds. showEmpty shows the report-success toast. showRefreshing shows the deletion toast and finishes the screen. notifyDataChanged announces that a user was blacklisted. showCollectResult actually receives a comment message and a response, not a collect id. The project-item pair is easy to confuse. addProjectItem shows the first page of related projects. showProjectItem appends a further page and stops the load-more indicator. I want the view methods to say what they mean, and the presenter methods too: loadInfo becomes toggleLike, loadDetail becomes deleteProject, removeComment becomes reportProject, and loadProject and loadProjectDetail become loadRelatedProjects and loadMoreRelatedProjects.

Adding Javadoc and keeping the old names would leave every call site just as misleading, so renaming the methods is better. This is a pure rename. No behaviour should change, including the argument shapes. The callers of showLoading3 still need a look to confirm it really means a star toggle. I also need to fix the class comment, ProjectInfoFragment's overrides, and the local pid variable, which holds a uid. Any other implementer of the interface probably needs the same treatment. A test should check that each presenter success path reaches the matching view method. For example, reportProject should call showReportSuccess whatever the response text is.